CountingTextView is littered with redundant casts: getText() is cast to CharSequence, String.format results are cast to CharSequence, and an int array literal is cast to int[]. They add noise and hide what the code actually does. The class should read cleanly with no unneeded casts, and its behaviour must stay exactly the same.

Both constructors call setText with getText() in edit mode. updateText sets a String.format result, and animateRange builds its animator from a new int[] literal. Each of these values is wrapped in a cast to a type it already has or that Java widens to on its own. A String is already a CharSequence, and an int[] literal is already int[]. The casts cannot change which overload is picked or what it does at runtime. They only make the lines harder to scan. Sibling code has the same pattern, for example ContextCompat.getColor calls with a Context cast, a String cast on "11dp", and a TextUtils.isEmpty call with a CharSequence cast, so I am cleaning those alongside.

I am removing the casts only. I am not reworking the logic, so the edit-mode setText, the interpolator, the update listener and the TypeEvaluator lambda all stay as they are. I keep the TypeEvaluator<Integer> cast on the lambda, because that one gives the lambda its target type and is not redundant. The one thing to confirm is that the class still compiles and picks the same setText and ofInt overloads. A test that animates a range and checks the formatted text at the start and end values would show that nothing changed.